The policy SDK's public method names mislead callers. isHealthTipTime actually reports whether it is game time, createAuthBuilder builds the real-name check dialog, and showPolicyForActivity enforces the game-time limit. Every caller should use names that say what each call does, with behaviour unchanged.

In MainActivity, showPolicy passes a PolicyCallback to EwPolicySDK.showPolicyForActivity, and its onDone finishes the activity. showPolicyPage calls EwPolicySDK.createAuthBuilder(mActivity).show(). Neither name tells a reader what happens. The first call checks the game-time limit and may show the notice. The second builds the real-name check dialog. The SDK's entry points are being renamed: checkGameTimeLimit, createRealNameCheckDialog, createSchoolAgeDialog, checkGameTimeExit and isGameTime. Old-name aliases would keep the confusing names in use, so every call site moves to the new names instead. That makes these two calls in MainActivity change too, or the project stops compiling. Only names change here. The callback, the finish() in onDone and the bare show() stay as they are.

The same rename reaches SdkX, LauncherDialog, GameItemBinder and the SDK tests. IdCardValidator.isAdult, which returns true when someone is under 18, becomes isUnder18, so its callers probably need a look as well. The existing EwPolicySDK tests, moved to the new names, should still pin the behaviour. A minor outside the play window gets the notice, and its button ends the activity. isGameTime still follows the play window and age rules. For an adult, checkGameTimeLimit returns false.